When Continue resumes the autosave, a town founded on its own is treated as a region's town whenever a region holds a town with the same name and date. Continue should go back to the region only when the autosave really is that region's town.

Right now regionTownOf goes through each region in the saves. It picks the first town whose name, year and month match the autosave summary. Say a standalone town is named "Corby" and sits at the same date as a region's Corby. Continue then takes it for the region's town and ties it to that region and square. Name and date can't tell the two apart. What does tell them apart is the seed the town was founded on. Region.found builds each town's seed from seed * 31 + square, and a standalone town gets whatever seed it was given.

So the summary has to carry the seed. SaveSummary gets a seed field that defaults to 0, and SaveGame.summary reads one more long after funds. That probably depends on the writer already putting the seed in that place, so I still need to check it. I'll move the seed formula into Region.townSeed so that found and regionTownOf share it. In the match, a town counts only if the autosave's seed equals townSeed(i). If a region has no such town, the search moves on to the next save. The test founds Corby in square 1 of a region, then a standalone Corby at seed 4. It asserts that the standalone one gives null and the region's one gives square 1.